The station map's result handling for the station editor sits inside an inline lambda passed to MXStarter.start. Nothing else can reach it. Other code needs to deliver the same editor result to this fragment, for example an activity-result dispatcher whose default kind does the same job. The behaviour must stay exactly as it is today: reset the selection on OK, hand the station back in select mode, otherwise show its tip info.

Today the fragment starts the editor with MXStarter.start and passes a lambda. On Activity.RESULT_OK the lambda calls stationVM.resetSelection() and then reads the "BRFuelStation" serializable extra. If no extra is present it returns early, so the selection is only reset. If an extra is present and stationVM.selectMode is set, it puts the station into selectedStation instead of showing it. Otherwise it calls showTipInfo. Because all of this lives in the lambda, anything outside this call site would have to duplicate the logic to reuse it. Duplicating it risks drift, for example forgetting the early return for a missing station.

I'll move the body into a public method on the fragment that takes the result code and the intent. The start call becomes a one-line delegation. The labelled return@start Unit returns become plain returns. I'll keep the order: reset first, then the null check, then the select-mode branch. I'll also keep the non-OK path as a no-op. The dispatcher side still needs checking to confirm it really calls this method with the same arguments. A test should cover four cases: OK without an extra (only a reset), OK with a station in select mode (selectedStation set, no tip shown), OK with a station outside select mode (tip shown), and a non-OK result (nothing touched).